The explanatory comments in the screen composable code refer to composer calls by short names such as B(), P(), U, p(false), p(true), Y(), l, h0, O, K() and w0.l_2.a. None of these appear in the code they describe, which calls getSkipping(), startReplaceGroup() and similar. Anyone reading the skip logic, group pairing or node-emission order has to guess which call each comment means. The comments should name the calls that actually appear, matching the sibling composable files, so the invariants they protect are clear to whoever edits this code next.

The lambda body in ScreenComposables already uses readable composer methods: getSkipping(), skipToGroupEnd(), startReplaceGroup(), changed(), rememberedValue(), startReusableNode(), getInserting(), createNode(), endNode(), plus the Composers.EMPTY marker. The comments above those calls still use short tokens whose meaning is unclear. The logic is correct. The problem is that the prose and the code no longer use the same vocabulary, and these comments guard fragile rules: the skip condition on changed & 17, the pairing of start and end groups, the non-short-circuit | over both callbacks, and the fixed order of node emission.

I can map each token from the line it annotates. B() sits beside getSkipping(), P() beside skipToGroupEnd(), and U is the startReplaceGroup with the key 837788707. The f in the | comment refers to composer.changed on both callbacks. w0.l_2.a is the sentinel compared against as Composers.EMPTY. In the node block, Y() is startReusableNode(), l(constructor) is createNode(constructor), h0() is useNode(), and O is the getInserting() flag. K() is the rememberedValue() compared with firstKeyHash.

The overloaded p needs care. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes a node, so it becomes endNode(). Mixing these would turn the pairing comment into a wrong statement about which call balances which. Letters can also collide across files: in UserProfileContent, composer.P without parentheses becomes getCompoundKeyHash(), while P() here means skipToGroupEnd(). I should translate by context, not by search and replace.

I could leave the tokens and add a glossary at the top of the file, but that keeps the indirection and would need copying into every composable file. The other option is to change the code to match the comments, which makes no sense because the code already uses the real API. Rewriting each comment in place keeps the explanation next to what it explains. It also matches how the sibling files (UserProfileContent, WorkerDetailsContent, WorkerFormContent) handle the same wording. I will keep the sentences themselves: the claims about changed = 1 always running the body, changed = 16 deferring to the skipping check, and the second row reusing constructor and setters. Only the names change. Some lines will get longer, and I accept that rather than rewording the meaning.

Nothing else in this file should change. The conditions, the group key, the CallbackLambdas construction and the Text calls stay as they are. Other composable files need the same treatment, and the ones I don't touch here still need a look for leftover short tokens, especially around their node-emission and key-hash comments.

There is no behavior to test, since only comments change. The check is that the file compiles to the same output. After the edit, a search of these files for the old tokens (B(), P(), U call, p(false), p(true), Y(), h0, w0.l_2.a, K()) inside comments should find nothing. Each renamed comment should name the same method as the statement directly below it.